When this screen receives a share link, it parses the link's path twice: once to check that a post code is present, and again to read it. The parsing should happen once. Missing or short links should still be refused with the "Please enter Url" toast and the screen closed.

Right now the guard chains three checks: `uri` is null, `uri.getPath()` is null, or splitting the path on "/" gives fewer than 3 parts. Only after passing does the code call `getPath()` again and split a second time to fill `pathSegments`. The two splits must always agree, and the guard is hard to read. I want to split once and store the result in `pathSegments`. A missing uri or path becomes an empty array, so one length check covers all three refusal cases. I prefer this to a local variable because `pathSegments` is already the field the rest of `onCreate` reads. One difference: `pathSegments` is now assigned even when the link is refused, though the method returns straight after.

The edge cases to keep in mind are Java's `split`, which drops trailing empty strings, and the leading "/". "/p/ABC123/" still yields three parts, with the code third. A bare "/p" yields two, and "/" yields none, so both are refused. A test should cover a null uri, a uri whose path is null, a short path like "/p" (expecting the toast and finish), and "/p/ABC123/" producing an `apiUrl` that ends in "/p/ABC123/?__a=1".